Some small spots in AppActivity are cluttered. The ad layout size is multiplied by a redundant factor of one. One visibility constant is written with its full package path. The alarm PendingIntent is built into a temporary variable and then returned. Clean these up so the code reads plainly, with behaviour unchanged.

The layout helper returns {x, y, width, height}, and the width and height entries are computed as width * conversionRate * 1 and height * conversionRate * 1. The trailing multiplication does nothing and suggests a scale factor that doesn't exist, so I'll drop it. The float results stay identical. In the method that creates the Adfurikun layout, INVISIBLE is referenced as android.view.View.INVISIBLE. I'll shorten it to View.INVISIBLE. That only compiles if View is already imported or otherwise resolvable in this file, so I need to check the import list and add the import if it's missing.

In the alarm intent builder, the result of PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT goes into a local that is returned on the next line. I'll return the call directly. The request code, the intent and the flag stay the same, so one id still maps to one alarm, as the comment says. None of this should change behaviour, so a test only needs to confirm the returned dimensions and the pending intent are unchanged.